The upgrade worker's call to the check endpoint doesn't build because it calls fromJson directly on GsonUtils.INSTANCE. The response parsing there needs to go through the shared Gson instance the same way the other callers now do, so the update check compiles and keeps returning a parsed AppUpdateInfo.

In UpgradeWork, when ZYUpgradeManager.config.zyHttpEngine is null, the worker fetches the check endpoint through HttpManager.get and logs the result. It then deserializes the body into BaseBean<AppUpdateInfo> with a TypeToken by calling fromJson on GsonUtils.INSTANCE itself. Elsewhere, the JSON extension helpers and the LiveData mapping in ZYUpgradeManager are switching to GsonUtils.INSTANCE.getINSTANCE() before calling fromJson or toJson. So the real Gson object probably sits behind that accessor, and INSTANCE alone no longer exposes fromJson. This call site has to follow the same pattern or it won't compile.

I'll only insert getINSTANCE() and leave the TypeToken-based generic type as it is. Switching to the reified String.fromJson helper would erase the BaseBean type argument, as its own comment warns. The nullable result and the engine branch stay the same. A test should feed a sample check response through the worker and confirm the parsed BaseBean carries a populated AppUpdateInfo.